Computing an arc between two unit direction vectors in CircleUtils breaks down in degenerate cases. When the directions point exactly opposite, there is no valid arc plane. Rounding can also push the dot product slightly outside [-1, 1], so acos gives NaN. The arc should come out well-defined in both cases and never produce NaN points.

Right now the code takes `Math.acos(vector1.dotProduct(vector2))` directly. For nearly parallel or antiparallel unit vectors, floating-point error can give a dot product a hair above 1 or below -1, and acos then returns NaN. Clamping the argument to [-1, 1] fixes that without changing the result for in-range inputs. The second problem is the plane normal `cross_vector1_vector2`. For exactly opposite vectors the cross product is zero, so `normalizeInPlace` has nothing to work with. The basis vector built from it is then garbage, even though the angle of pi is fine.

When the cross product's length falls below 1.0e-10, I pick a fallback normal. I use the z axis, unless vector1's z component has absolute value at least 0.9, in which case I use the x axis so the normal isn't nearly parallel to vector1. Because the cross product can't pick a side when the vectors are opposite, the arc's side is arbitrary here. A fixed, deterministic choice is the reasonable answer. Exact parallel vectors also hit this branch, but their angle is 0, so the arc collapses to a point either way. Tests should cover opposite vectors along x and along z, and inputs whose dot product rounds just past ±1. The generated points should be finite and lie on the unit circle.